The Netstreams driver has two robustness problems. It leaves the settings file open after reading netstreams.ini. It also fails hard when a command is sent before the serial port has been opened. The file handle should always be released. A command sent with no open port should be logged as an error and skipped, not crash the caller.

When loading settings, the code builds a FileInputStream inline and hands it straight to p.load. Nothing keeps a reference to it, so the stream is never closed, whether the load succeeds or throws. I'll keep the stream in a local variable, load inside a try, and close it in a finally block so every path releases the handle. Any exception keeps going to the existing catch. try-with-resources would also work, but the explicit finally matches the style of the surrounding code.

NetstreamsCommand synchronizes on NetstreamsOut. The comment says that field is assigned only in initialize(), so a call made before the port opens would probably throw NullPointerException when it tries to enter synchronized. Lazily opening the port here would hide ordering bugs. Instead I'll check for null first, log through user.errorLog with the command text, and return. A test should send a command before initialize and confirm it logs and does not throw.